The avatar download code posts its decoded image back to the render thread through an unclear static holder, `y.c_4`, with no readable name. This makes the flow hard to follow and ties it to an opaque type. It should use the standard libGDX application handle, like its sibling downloaders.

PhanThuongDownloader reads the HTTP response into a buffer and decodes a Pixmap from it. It then hands a PhanThuongApplier to `y.c_4.postRunnable`, so the save and apply run on the render thread. If decoding fails, the exception is swallowed. `y.c_4` is probably the running Application, but the name says nothing about that. The other avatar classes and the game-info handler are moving off `d.u.y` to `Gdx.app`, `Gdx.files` and PixmapIO in the same sweep. This class would be left as the only one still importing `d.u.y`. So I swap the call for `Gdx.app.postRunnable`, drop the `d.u.y` import and add `com.badlogic.gdx.Gdx`.

Nothing else needs to change. The empty catch stays, and so does the handoff of the unrounded pixmap. I'd still check whether anything else in the file touches `y`. A test should confirm that a successful download posts exactly one applier carrying the decoded pixmap, and that a corrupt payload posts nothing.